The StopAttachReplacedPartialFill scenario attaches the contingency to the stop order as it was returned before the price replace, not to the replaced order. The scenario should attach to the order returned by the replace, so it exercises attaching to a replaced, partially filled stop.

Right now the scenario computes replacePrice from the display ask or bid plus or minus replaceTicks ticks and calls replaceOrderPrice on stop. It keeps the result in a separate variable, replaced, so that stop still holds the pre-replace order, and a comment says exactly that. After the null check and the intermediate steps, attachContingency is called with stop. That means the attach goes against a stale snapshot of the order, which is not what the scenario name promises.

The fix is to pass replaced into attachContingency and reword the comment so it says we attach to the order as returned by the replace. I also drop the comment above replaceOrderPrice, because keeping stop around is no longer the point of the separate variable. replaced has already been null-checked with an early return, so it is safe to use there. A run of the scenario should confirm that the contingency lands on the post-replace order, at the new price and with the partial fill state preserved.